The shared schedule model and its helpers (the name providers, the string catalogue, entry groups, the date shifter, the progress streams) now use a different set of method names. The plain-text schedule readers already use them, but the archive loader still calls the old ones, so it falls out of step with the rest of the code. It should read archives against the current model and produce the same stations, data points and entries as before, with each field stored where the other readers store it, so entries from every source look alike.

The archive loader opens a zip and reads four members in turn: admin, site, station and content. Each is wrapped in a counting progress stream with the loader attached as listener, and the loader builds data points, stations and entry groups from the lines. Every one of these steps calls the model by its old names. The catalogue gets `register` and `setArchiveDate`. The progress stream gets `setListener`. `DateShifter` gets `shiftRange`/`shiftDays`. Entries get a long row of setters such as `setCoverage`, `setAdjustedDays`, `setPower`, `setEmission`, `setMode` and `setDataPoint`. The model now exposes a different vocabulary, and the loader has to follow it.

Most of the work is a mapping, and the other readers give it to me. The schedule parser and the file reader now write the local-time interval and days with `setAltRange`/`setAltDays` and the numeric value with `setResource`. They store the measure with `setNotes(Measure.INSTANCE)` and the category with `setValues`. Mode goes to `setName`, the prefix or marker to `setCode`, style flags to `setCalendar`, free text to `setRemarks` and the date to `setDate`. I follow the same slots so an archive entry is indistinguishable from a parsed one. I don't invent a separate mapping and I don't keep compatibility shims. The catalogue's single `register` is now split in two: data points go through `addValue` and stations through `addItem`. On the name provider, `setName` is now `setLabel`, `setCategory` is `setExtra` and `setNote` is `setUnit`. Entries hang off a station with `addChild`, and the data point goes in with `setDates`. That last name is unclear to me, but it is the slot the model offers for it.

One trap is reuse of names. `setNotes` used to take the comment. Now it takes the frequency measure, and the comment goes to `setRemarks`. If I translate line by line without care, the comment ends up in the measure slot. `setName` on the entry likewise now carries the mode, while the label stays on `setLabel`. The value type changes too: `DecimalValue` becomes `Flag`, built the same way from the parsed double and empty on a parse error. The fallback measure becomes `Measure.INSTANCE`.

The old code set a blank comment and a blank subtitle on each entry. The file reader now writes only remarks, so the separate comment, subtitle and description setters are probably gone. I drop those two blank calls. Remarks gets the archive's comment, which is the only real text.

The public `load(File)` becomes `loadFile(File)`. Every caller of the loader needs that rename. I still need to search for them, since they are not in this class. The parse fallbacks for category and style flags stay as they are. An unparsable field still yields a fresh `Category` or `StyleFlags`, and a missing data point still trips the existing assert path.

A test should load a small archive with one station and one broadcast. It should check that the station is registered in the catalogue and that the entry is its child. The resource should hold the parsed frequency value, the measure slot the parsed power or `Measure.INSTANCE` on bad input, and remarks the archive comment. When shifting applies, the alt range and days should be the shifted ones. It should also confirm that the catalogue date equals the content member's timestamp.